The renumber operator gets its results through helper methods named `a` and `b` on `BCIRenumberedAttribute` and `ClassBands`. Their purpose is unclear, and they tie the operator to the inside of those classes. The operator should compute both results itself from public accessors, with the same values as before.

Today `applyAsInt` switches on `kind`. For kind 0 it passes the list source, the int[] table and the index to `BCIRenumberedAttribute.a`. For any other kind it hands a `ClassBands` and an `AttributeLayout[]` to `ClassBands.b`. Going by the arguments, the first probably returns the list element at `table[index]` as an int. The second probably counts the method flags that match the layout at `index`. I plan to write both out in the operator. Kind 0 becomes a list get at `((int[]) table)[index]` cast to Integer. The other kind becomes `SegmentUtils.countMatches` over `getMethodFlags()` with that layout. Using existing public API is cleaner than keeping one-off static helpers that exist only for this call site. Once nothing calls `a` and `b`, they can probably go, but I still need to check for other callers.

The casts stay as they are, so a source or table of the wrong type still throws ClassCastException, as the comment says. A null list element would now fail on unboxing. I need to check that `countMatches` has an overload taking whatever `getMethodFlags` returns. A test should pin kind 0 to returning `list.get(table[index])`, and pin the other kind to the match count for the chosen layout.